The age verification sheet and the date formatting helpers use an unclear date type (li.f_2, with helpers li.g_2 and unit constants from li.c_2) rather than kotlinx.datetime.LocalDate, which the rest of the app works with. Callers cannot pass their dates straight to AgeVerificationBottomSheet, birthDateInput or ageVerificationSheet, or get a plain LocalDate back from onAgeConfirm. The picker's upper limit is also given only as "18 units" of an unclear unit. These entry points should take and return kotlinx.datetime LocalDate, and the limit should plainly be 18 years before dateNow. The today/tomorrow labels must behave as before.

AgeVerificationContent keeps dateNow as li.f_2 and onAgeConfirm as a callback over li.f_2. In its composable body it remembers a holder seeded from state.b cast to li.f_2. It then computes maxDate with li.g_2.c(now, -18, unit), where unit is the constant li.c_2.b. It passes pickerNow, maxDate and the held value to LocalDatePicker, and when the button is pressed it passes the picked value to onAgeConfirm. The class comment says only "18 units before dateNow", so a reader cannot tell from this code that the cap means eighteen years. DateFormatKt has the same problem: it reads "today" from li.Instant and builds tomorrow and the day after with li.g_2.b over li.c_2.a.

The cause is one choice of date type across the age verification and formatting code. Changing it only here would put conversions at every boundary, so I am retyping the public surface everywhere it touches. That covers AgeVerificationBottomSheet's dateNow and onAgeConfirm, birthDateInput, ageVerificationSheet and its local, the DateFormatKt imports, and this content lambda's fields, constructor, locals and casts. The arithmetic moves to LocalDateJvmKt.plus with DateTimeUnit.YEAR, and to DateTimeUnit.DAY in the formatting helpers. That makes the eighteen-year cap explicit without changing the shape of the call. I am not adding adapter functions that convert between the two types. They would hide the old type instead of removing it, and every caller would still pay for a conversion.

Edge cases. YEAR is a month-based unit, so subtracting 18 years from a Feb 29 dateNow probably clamps to Feb 28 of the target year rather than rolling into March. That boundary decides whether someone born on Feb 29 can confirm, so I want it pinned down. The remembered holder is seeded by casting state.b. If b9.d_2 still stores the old type, that cast fails at runtime rather than at compile time, so the state class needs a look. The int ignored = li.g_2.c line still refers to the old helper. I should check whether it is still needed once nothing else calls it.

Other things need checking too. LocalDatePicker's parameters must accept kotlinx LocalDate for now, max and value, and the onDateChange setter must write that type into the holder. Whoever builds AgeVerificationContent and supplies onAgeConfirm must now pass a kotlinx callback. The same goes for callers of birthDateInput and for the formatter used there for a non-null birthDate. The h7.r_2.k conversion in DateFormatKt has to accept the new Instant and return something whose date is the new LocalDate.

A test should fix maxDate at exactly eighteen years before a fixed dateNow, including a Feb 29 dateNow. It should check that the confirm button hands onAgeConfirm the same LocalDate the picker last set. For DateFormatKt it should check that dayLabelResId returns the today string for the current UTC date, and that the next two days are still told apart as before.